The composable that draws a top-bar title lives on `AppStorage`, a class whose name suggests persistence, not UI. Screens such as the settings and "Сотрудники и права" headers call it from there, which misleads readers. Title rendering should live under a name that says what it does, with behaviour unchanged.

Today `ActionMenuContent` imports `app.common.AppStorage` and, for the "Настройки" and "Сотрудники и права" headers, calls `AppStorage.title(text, composer, 6)`. `StringContentComposable` does the same, passing the computed hash instead of a literal 6. The function is a composable title renderer, so hosting it on a storage-named class is the problem. I plan to move it to a dedicated `TopBarTitle` class in the same `app.common` package and point every caller there. Keeping the signature identical, meaning the text, the composer and the changed-flags int, makes each call site a pure rename. Composition and recomposition stay as they are.

The comment in the index-13 branch names the old owner, so I update it along with the call. Other callers of `AppStorage.title` in the project probably exist, so I still need to search for them and check whether anything else in `AppStorage` still depends on the moved function. No new logic comes in. The check that matters is that the project compiles and that both headers still render the same strings.